The placement-state code for the smooth blood walls block passes the world reader through explicit IBlockReader casts each time it checks whether a neighbour's face is solid. The casts add noise to an already dense method and make the code harder to read and maintain. It is probably part of a wider tidy-up across the mod. The wanted outcome is cleaner code with exactly the same behaviour: each side connects under the same conditions, and the up and waterlogged properties are set the same way.

In the placement method the block reads the four horizontal neighbours into blockstate through blockstate3. For each one it calls func_224755_d with the world reader, the neighbour position and the facing side (SOUTH, WEST, NORTH, EAST), and feeds the result into func_220113_a to get flag through flag3. Each of those calls currently casts worldreader to IBlockReader. The same variable is also used directly elsewhere in the method, for func_180495_p and func_175623_d, so its declared type probably already extends IBlockReader. That would make the casts redundant: they change nothing at runtime and only add clutter.

I plan to pass worldreader straight into func_224755_d and leave everything else alone. That includes the flag4 expression, the up check on the block above, and the waterlogged check against Fluids.field_204546_a. I won't restructure the method, for example by looping over the directions, because a pure cast removal keeps the change trivially reviewable and cannot alter which direction pairs with which position. Before relying on this I still need to confirm that worldreader's declared type is assignable to IBlockReader. If it is not, the casts are doing real work and must stay. Once they are gone, the IBlockReader import may become unused in this file and can be removed if nothing else needs it. The other files touched alongside this probably get the same treatment and should be checked the same way.

The main risk is a compile or overload-resolution difference, since func_224755_d could in principle have overloads that the cast was selecting between. That also needs a quick look. A test should place the wall next to solid blocks on various combinations of sides, on its own, and under water. It should then assert that the four side properties, the up property and the waterlogged property come out identical to before.